The data-binding classes read view ids from a nested ViewIds class inside R, as in R.ViewIds.selectBanks. Those ids should now come from the top-level com.symelix.android.ViewIds. Every binding's id lookup needs to point there, so the bindings compile and still map each view to the same slot.

BankSelectionBinding fills its static sViewsWithIds map with one entry. It maps R.ViewIds.selectBanks to slot 10, and the views in slots 1 to 9 are found without the map. The id now lives in a top-level ViewIds class in com.symelix.android, not as a member of R. So I change the key to ViewIds.selectBanks and import com.symelix.android.ViewIds next to the R import. I keep the R import, because the file probably still uses R elsewhere; it is worth checking that nothing else in the file refers to R.ViewIds.

I could give a fully qualified name, as ProductRowBinding and ProductDescriptionBinding do. The import is shorter and matches most of the sibling bindings. Only the key changes. Slot 10 and the comment stay, so the slot layout the constructor relies on is unchanged. A test should inflate this layout and check that selectBanks ends up in the slot-10 binding field. The same edit goes into the other bindings that still read R.ViewIds.